In the timebase panel, entering text in the max number of data points field that is not a whole decimal number makes an exception escape from the write handler. Instead, the field should go back to showing the model's current value, and the model should stay unchanged.

At present writeMaxNumberOfDataPoints calls Integer.parseInt on the text in m_oTextFieldMaxNumberOfDataPoints and sends the result to m_oScopeModel.updateTimebaseMaxNumberOfDataPoints. If the text is not a decimal int (empty, letters, a decimal point, or a value outside int range), parseInt throws NumberFormatException. That exception leaves the handler uncaught. The model is not updated, but the field keeps showing the bad text, so what the user sees no longer matches the model.

I'll catch NumberFormatException around the parse. In the catch I call readMaxNumberOfDataPoints, which I take to refill the field from the model, and then return before the update. I'm not adding a separate validation step ahead of the parse, because parseInt already defines what counts as valid input. Values that parse but are zero or negative still go to the model. Whether those are acceptable is up to the model and still needs checking. A test should type "abc" and an empty string, and check that the field shows the previous value and the model is not called.